The spool record store no longer matches the slot and reading models it reads from. The slot state and stored spool readings now use different field names. Merging a record with slot defaults, creating a record from a slot, and picking weighed or RFID readings all need to read the right values again. Each field of a print record must still be filled from the matching slot value, and readings without a weight must still be skipped. Until this is fixed, the store is out of step with those models and spool tracking cannot work.

Today `mergeWithDefaults` takes each nullable field of a `PrintRecord` and, when it is null, falls back to the same-named field on `SlotState`. Those fields are `tagId`, `trayId`, `materialDetail`, `color`, `subType`, `diameter` and `nominalWeight`. `createFrom` builds a fresh record straight from the slot: it uses the tag id as the id source, or the tray id when there is no tag. The reading selection keeps a `SpoolReadingEntity` only if its source is "weighed" or "rfid" and its `weight` is non-null. The slot and reading types now expose these values as `tagUid`, `trayUuid`, `subBrand`, `colorHex`, `presetId`, `diameterMm`, `nominalG` and `grams`, so every one of those reads has to move.

I'll keep this a pure mapping change. Each record field keeps its meaning and only its source changes: `materialDetail` comes from `subBrand`, `color` from `colorHex`, `subType` from `presetId`, diameter from `diameterMm`, nominal weight from `nominalG`. I considered adding old-name accessors on `SlotState` so this file could stay as it is. I prefer to follow the new names, because two sets of names for the same value invite the kind of mix-up this code is prone to. The null-fallback structure stays as it is. So does the `idSource` choice: tag first, tray second.

`createFrom` calls the sixteen-argument `PrintRecord` constructor. It passes a status of "active", the slot id, the time twice, the detected flag and an int mask of defaults. That constructor has to exist with exactly this parameter order. The record class is getting it in the same change, delegating with id 0 and nulls for the empty-spool weight, price, purchase date and extra JSON. The constructor it delegates to also assigns `tagId` and `trayId` from its arguments. I need to check that those assignments land on the intended fields, so a tag uid passed here ends up as the record's tag id. Other callers of the old slot and reading field names elsewhere in the project probably need the same rename and still need a look.

Edge cases are mostly about nulls. When `tagUid` is null, the id source must fall back to `trayUuid`. The mergeWithDefaults fallbacks must fire only on null record fields, never overwriting a value the record already has. In the reading filters, a reading whose `grams` is null is still treated as absent. The colours JSON branch still works from `slot.colors`, and its null contract (documented as must not be null) is unchanged.

Tests should build a `SlotState` with distinct values in every renamed field. Then they should check that `mergeWithDefaults` on an all-null record yields each value in the right record field, and that non-null record fields survive. They should assert that `createFrom` uses `tagUid` as the tag id when present and `trayUuid` otherwise, and that tag and tray ids are not swapped on the resulting record. Finally, they should check that weighed and RFID selection drops readings with null `grams` and keeps those with a value.